Our activities, adapters, fragments and tests still cast every findViewById result by hand, for example (Toolbar) findViewById(R.id.tool_bar). Now that findViewById is generic, these casts are redundant noise and draw lint warnings. I want them gone everywhere, with behaviour unchanged.

In SettingsActivity.onCreate the toolbar and the settings ListView are fetched with explicit casts. This pattern repeats across ViewActivity, BookmarksActivity, MainActivity, both recycler adapters' ViewHolders, PageFragment and the Robolectric tests. Since findViewById now returns a generic T inferred from the assignment target, each cast is redundant. The same inference works for itemView.findViewById and rootView.findViewById, so those calls can lose their casts too. I'll drop the casts in every file in one sweep. Suppressing the lint warning instead would only hide it.

There are edge cases. A call with no assignment target, such as findViewById(R.id.no_bookmarks).setVisibility(...), already needs no cast and stays as it is. Return statements in the test helpers infer from the method's return type, so those work. Any place where the result is passed straight into an overloaded method would probably still need a cast, so I'll check for that. No runtime behaviour changes, because the compiler still inserts the checked cast at each call site. The existing tests, such as the bookmark click and tab indicator colour tests, should compile and pass unchanged.